The audio folder picker and the video folder picker each carry their own copy of the logic that puts a freshly loaded page of files into the list: replace the list and jump to the top on a first page, append on later pages. The two copies must stay identical by hand. I want one shared behaviour for both pickers, so a fix lands in both at once.

Today FolderCallback.onFilesUpdated and VideoFolderCallback.onFilesUpdated both call setHasNextPage, fetch the MediaAdapter, and return early if the adapter or the list is null. Then they switch on kind. For kind 2 they call setItems and scroll the recycler view to position 0. For any other kind they add the page to adapter.items and notify an inserted range that starts at the old size. The bodies match line for line, so they can drift apart.

I'll move that body into a package-level static helper on FolderCallback. It takes the adapter, the RecyclerView, a boolean for "first page" and the page list, and both callbacks pass kind == 2. I pass plain values rather than the activity, because the two callbacks hold different activity types. The helper only needs the adapter and the RecyclerView, which avoids adding a shared interface. The null guard stays inside the helper, while setHasNextPage still runs before it as it does now. A test should check three things: a first page replaces the items and scrolls to 0, a later page appends with the right start index and count, and a null adapter or null page does nothing.